In TweakBase, both overloads of the static helper apply name their value parameter T, the same name as the generic type parameter. This makes the signatures confusing to read and to call correctly. Give the parameter a clear, conventional name without changing what either overload does.

Both overloads of apply in TweakBase are declared as generic methods over T, and each also calls its first parameter T. Java accepts this because type names and variable names live in separate namespaces. Still, a reader sees "T T" in the signature and a bare T passed into the UndoableTypeAction and PermanentTypeAction constructors. They have to stop and work out whether that T is a type or a value. The javadoc already talks about "the same value", so renaming the parameter to value matches the documented intent. I prefer that to a more specific name, because the helper is fully generic.

The change is purely local. Each overload's body only forwards the argument, so renaming the parameter and its single use has no effect on behaviour or on the bytecode callers link against. Callers pass arguments by position, so they need no changes. The generic type parameter keeps its name T, since that is the standard convention. No new test is needed beyond checking that the code still compiles and that the existing tweak scripts apply and undo as before.